The update-password screen builds its account-info request with a hard-coded endpoint name string, "AccountInfo". Endpoint names should come from the shared HTTP constants so that a rename or typo is fixed in one place and this screen cannot drift from the rest of the app.

Right now UpdatePwdFragment passes the literal "AccountInfo" as the first argument to JsonReqeust, together with teacherId and markingpwd in paramsMap. The project already has a HttpConst class in the volley package. Referencing a constant there keeps the endpoint name defined once and lets the compiler catch a misspelled reference. A spelling mistake in a literal only shows up when the request fails at runtime. I could leave the literal, or keep a private constant in the fragment, but either way the endpoint name would still live in more than one place.

I need a look at whether HttpConst already has an account-info entry. If it doesn't, I add ACCOUNTINFO with exactly the value "AccountInfo", so the request goes to the same endpoint. Then I import HttpConst into the fragment. Nothing else in the request changes: the params, the TypeToken<BaseVO> type and the listeners stay as they are. Other classes that hard-code the same string should probably move to the constant too.

A test should confirm that the request still resolves to the same endpoint name and that the password update still succeeds.